When a row view in the exercise library's category list gets recycled, it can show the wrong category. A row reused for another position should always show that position's category label. If it doesn't, users browsing categories see mislabelled entries and may tap into the wrong section.

The existing test only checks the category labels as first laid out in the list, so it never exercises view recycling. The bug shows up only when the adapter's getView is handed a convertView that was built for another position. The likely cause is that the row's label is set only when a view is inflated fresh, not when an old view is reused. I still need to check the category adapter to confirm this and fix it so the label is bound on every call.

The test should reproduce recycling directly, without relying on scrolling. I take the adapter from the ListView. I create the views for positions 0 and 1 with a null convertView. Then I pass the position-0 view back as the convertView for position 2 and assert that its R.id.label reads "Strength". This checks that the rebinding happens, that it doesn't depend on layout, and that the reused row drops its old text. For this I need an import of ListAdapter in the test.